The DialogHelper dialog methods are named inconsistently. Some use a "show" prefix and some do not, and the rename and delete dialogs do not say that they act on a sheet. Callers should get clear, uniformly named dialog entry points so the purpose of each one is plain at the call site.

In SheetActivity, the single-click handlers on mustRenameAny and mustDeleteAny hide the popup and then call DialogHelper.showRenameDialog with a SheetCreateLambda and DialogHelper.showDeleteDialog with a SheetSaveAction. These names are generic even though both dialogs deal only with sheets. Elsewhere, DialogHelper.createSheet has no "show" prefix, and the permission dialogs are called showPermissionExplainDialog and showPermissionDeniedDialog. I am renaming them to sheet-specific and consistently prefixed names: showRenameSheetDialog, showDeleteSheetDialog, showCreateSheetDialog, showPermissionTipDialog and showRejectPermissionDialog. I am keeping the parameters the same, so each call site changes only in name and behaviour stays the same.

The methods are declared in DialogHelper, so the declarations have to change there. Every caller must move to the new names in the same change, which includes BottomAddToSheetDialog and LocalMusicFragment. Any other caller I miss will break the build. This makes compilation the main check. Beyond that, a quick manual pass should confirm that the rename and delete popups still open from SheetActivity.